Hardware and headset media buttons (play/pause, next, previous) do nothing for our media session. The session's media button PendingIntent is built so that presses never reach the service that handles them. Pressing these buttons should control playback again on all supported Android versions, including Android 12 and later.

Right now the media button PendingIntent is built with PendingIntent.getBroadcast around an explicit Intent that targets MediaService. MediaService is a Service, not a BroadcastReceiver, so a broadcast aimed at it is probably never delivered. The intent also carries no ACTION_MEDIA_BUTTON action, and it is flagged FLAG_IMMUTABLE. When a button is pressed, the system has to attach the KeyEvent extra to the intent, and an immutable PendingIntent drops that fill-in. So even if something received it, there would be no key event to handle.

I'll switch to PendingIntent.getService with an ACTION_MEDIA_BUTTON intent whose component is the existing mediaButtonReceiver ComponentName. That way presses go to this service, and onStartCommand probably forwards them to MediaButtonReceiver.handleIntent; that needs a check. FLAG_MUTABLE is only required from API 31, so I'll add it behind a Build.VERSION.SDK_INT check and pass 0 on older releases. FLAG_UPDATE_CURRENT stays as it is. A test should confirm that a simulated media key reaches the service with its KeyEvent extra intact and toggles playback.